The divider builder's setter names read ambiguously. `setDrawable(type, res)`, `setFirstDrawable` and `setLastDrawable` don't make clear that they take drawable resource IDs for a per-item-type divider and for the first and last dividers. The API should say what each setter configures so callers stop misreading it. This call site should use the clearer names.

This layout builds a `HorizontalDividerDecoration` through `DividerBuilders.horizontalDividerBuilder`. It puts the same shape, `shape_guess_like_horizontal_decoration`, before the first item, between items of type 1, and after the last item. The builder's setters are being renamed in the divider library so each name says it takes a resource and says which divider it applies to. After the rename, the old `setDrawable`/`setFirstDrawable`/`setLastDrawable` calls here no longer compile. I map them one-to-one onto `setTypeDividerRes(1, …)`, `setFirstDividerRes` and `setLastDividerRes`, with the same type 1 and the same drawable, so the rendered spacing should not change.

I'm not keeping deprecated aliases just for this file. A clean rename across call sites keeps the builder surface small. I still need to check every other user of the builder in the project and switch it over too. I should also check that the new type-keyed setter still matches on the adapter's view type the way the old one did. A quick visual or decoration-offset check on this recycler should confirm the first, middle and last gaps are unchanged.